In the public document list, pulling to refresh while the device is offline shows the no-network view, but the pull never ends: the refresh indicator keeps spinning. Once the network is back, pulling again should bring the document list back, showing each document once. At present the list can stay hidden behind the no-network view, and a retry can load twice and duplicate rows. Offline and online pulls should both end cleanly and leave the list in a sensible state. This matters because teachers often open the app on a patchy connection.

Today BaseListView.handView only switches which of the recycler view, the no-data view and the no-network view is visible. When a load ends in the no-data or no-network state, nothing finishes the SmartRefreshLayout's refresh or load-more, so the header stays in its refreshing state. Also, the refresh listener calls onBaseListListener.onRefreshing() without first switching back to the list. After an offline pull, a later online pull therefore loads data while the recycler view probably stays hidden. The reload handlers in NetListDataUiHelperBase call autoRefresh() and then onRefreshing() unconditionally. When autoRefresh actually starts a refresh, its listener loads as well, so one retry can fetch twice.

I can fix the end of the refresh at each call site that reports an error, but those sites are spread across helpers. I'd rather make handView the single place that does it: any non-zero hand type finishes both the refresh and the load-more, since those views are the outcome of that request. The refresh listener calls handView(0) before onRefreshing so the list becomes visible again. In reload, I use the boolean that autoRefresh returns and call onRefreshing myself only when no refresh was started. That keeps exactly one load per retry. A no-data result must also stop a load-more, not only a refresh, which is why both are finished.

The test switches the shadowed ConnectivityManager to no active network and pulls the list with autoRefresh. It checks that llyt_no_network is visible and that the layout is no longer refreshing. Then it restores the saved network info, pulls again, and waits until the recycler view is shown and the known notice appears exactly once. Counting exactly one occurrence catches a duplicate load.